The method names in the login flow do not say what they do. When binding a phone fails after login or after registration, LoginActivity calls helper methods whose names suggest starting account login or phone registration, and the login-notice step is called an "init result". The same is true of the helper's private trigger methods. The names should describe each step's real job, with no change in behaviour, so that this flow can be maintained safely.

In LoginActivity, the "登录后绑定手机失败" branch and the matching operate case both call startAccountLogin. The "注册后绑定手机失败" branch and OPERATE_SHOW_REGISTER_BIND_PHONE call startPhoneRegister. Another case calls showInitResult. Inside LoginHelper, triggerStep writes "show_time" and fires a fake click with a tag. triggerRealName passes tag 24, which is the login bind-phone path, and triggerBindPhone passes 25, the register bind-phone path. triggerDefault fires tag 22. promptPhoneBind names its first argument tag, but it is really a status that goes on to triggerStepByType and proceedAfterLogin. None of these names matches the step it runs. I could add comments, but the call sites would still mislead readers, so I will rename everything consistently: the public entry points, the private triggers, triggerStepByType, and the promptPhoneBind parameter.

This is a pure rename. The tags 24, 25 and 22 must stay the same, and the "show_time" write must stay only on the bind-phone path. Every other caller of the old public names still needs a look and an update. A test should check that each LoginActivity path still sends the same tag to the listener and that "show_time" is recorded only for the bind-phone prompts.